The web view element lets any page it shows call the script bridge, so once a user follows a link or gets redirected to another site, that site can run or stop the app's scripts just as the page the script opened can. The bridge should only answer while the page on screen comes from the same origin as the page the script loaded. A `javascript:` url should not count as a new page. Separately, on newer Android versions a photo taken with the camera from a file input reaches the page as nothing instead of the picture, so camera uploads fail.

Today `JavascriptInterfaceImpl` exposes both `exeScript` overloads and `stop` to whatever document is loaded, with no check at all. `setUrl` passes the url straight to `loadUrl`, and the constructor calls `webView.loadUrl` directly for the `url` attribute. Nothing records which page the script meant to open. The `WebViewClient` already sees every navigation in `onPageStarted`, so that is where I can learn what is actually shown.

I'll keep two fields: the url the script loaded, which I set in `setUrl`, and the url of the page shown, which I set in `onPageStarted`. Each bridge method returns early unless the two share an origin, meaning scheme plus authority compared case-insensitively. I compare origins rather than full urls so that moving between pages of the same site still works. I route the constructor's `url` attribute through `setUrl` so the first page is recorded too. The bridge methods run on a WebView background thread, not the main thread, so both fields are volatile. A url starting with `javascript:` (checked without regard to case) runs in the current page and loads nothing, so `setUrl` must not record it as the script's page, or such a call would leave the bridge disabled. Until both fields are set the check fails, which means a bridge call before the first page starts is ignored. For urls with no authority, such as `data:`, `getAuthority` is null and the origin becomes the scheme followed by "null". That probably still matches within one scheme, but it needs a look. I also need `Locale` imported.

For the camera, the Android L+ branch hands `null` to `mUploadCallbackAboveL` when the result carries no data. The camera writes into `imageUri` and returns no intent data, so the page gets nothing back. I'll return `imageUri` there instead. I still need to check whether that branch also runs when the user cancels, and whether `imageUri` can be unset when the chooser wasn't the camera. In either case the page would get a null or empty entry instead of no result.

A test should pin down several things. The bridge works on the loaded page and on other paths of the same host, even when the host differs in case. It ignores calls after a navigation or redirect to another origin, and it works again after navigating back. A `javascript:` call through `setUrl` leaves it working. A camera capture delivers `imageUri` to the page.